The command definitions are hard to read because nearly every numeric value is wrapped in casts and double parentheses, such as ((short) (1)) for a command ID, even where Java needs no cast at all. This noise hides the actual protocol numbers (main and child IDs, header lengths, work mode bytes) and makes the comments about hex codes harder to check against the values. I want these definitions to read as plain numbers, with casts kept only where they are needed. The bytes sent to the device must not change in any way.

Right now every command class declares its MAIN_CMD_ID and CHILD_CMD_ID as short constants initialised with expressions like ((short) (2)) or ((short) (-1)). The packet builders do similar things. The simple command builder sets cmdHeader.length to ((short) (0)). The parameter builder sets it to ((short) (parameters.length * 2)). The work mode and stop-download builders narrow their arguments with ((byte) (workmode)) and ((byte) (stopDownloadRequire)). All of this compiles and works. The casts are just written in the most verbose form possible, and that clutters the part of the file where the protocol numbers matter most.

Which casts can go depends on Java's assignment conversion. A constant expression of type int can be assigned to a short or byte variable without a cast, as long as its value fits the target type. Every literal here fits in a short: 0, 1, 2, 3, 4, 9, 10, 32 and -1. So MAIN_CMD_ID = 1 and CHILD_CMD_ID = 3 compile to exactly the same constants as before. For cmdHeader.length = 0, the old code cast to short, so the field is probably a short, and the literal 0 is allowed there too. I'll confirm the field type in the header struct to be sure. The value -1 needs a moment's thought. As a short constant it is still -1. The comment on that class says it goes out as FF FF followed by 01 00, and that stays true because the stored value doesn't change.

Some casts have to stay. parameters.length * 2 is not a constant expression, so the narrowing to short is required. I'll only drop the outer redundant parentheses and keep (short) (parameters.length * 2), where the inner parentheses matter because the cast must apply to the product. The same goes for the byte narrowing of workmode and stopDownloadRequire. They are method parameters, probably ints, so the cast stays and only becomes the simpler (byte) workmode. The existing comments about only the low 8 bits being sent remain accurate. I'm deliberately not changing the parameter types to byte to make those casts disappear. That would change the method signatures callers rely on, and it goes beyond a readability cleanup.

I also won't touch the struct_size constants. They are already written as plain literals, which shows the style I'm aiming for. The explanatory comments near the IDs, like main 10 being 0x0a and main 32 being 0x20, still match the new, bare values, so they need no edits. Other parts of the project probably use the same verbose cast pattern. Any of those I clean up in the same pass should follow the same rule: drop a cast only when the operand is a constant that fits the target type.

One subtlety needs checking. Implicit narrowing applies only to constant expressions in assignment contexts. It does not apply to method arguments. If any call site passes a bare literal straight into a short parameter, it would still need its cast. That is why I'm limiting this file to field initialisers and field assignments, where the rule clearly applies.

A test should pin down the wire bytes. It should build each packet type before and after, including the simple command, the parameter command with zero and two parameters, the set-work-mode command with a value above 255, and the device-status and -1 main ID constants, and assert the byte arrays are identical. It should also check that the zero-parameter builder still produces a header length of 0, and that the -1 main ID still encodes as FF FF in the header.